The `FulfilmentDetails` subtypes carry a redundant suffix: `FulfilmentDetails.StandardFulfilment` and `FulfilmentDetails.OnDemandFulfilment` repeat the parent name at every use. Rename them to read as `FulfilmentDetails.Standard` and `FulfilmentDetails.OnDemand`, and keep every caller compiling with no change in behaviour.

In `CheckoutDeliveryStateMapper`, the generic delivery card is built only when `useGenericDeliveryCard` is on and `fulfilmentDetails` is non-null. It picks a `SlotType` with an exhaustive `when` over the two subtypes. It then pulls `timeWindow` out of the standard subtype and `onDemandProperties` out of the on-demand subtype with safe casts, so whichever field does not apply stays null. None of this logic needs to change. Only the subtype names in the `when` branches and in the two `as?` casts move to the shorter forms.

Because this is a pure rename, every reference has to follow. That includes Java callers such as the `instanceof` checks in `CheckoutModelMatcher` and the constructor calls in `CheckoutItemFormatter`, and probably other usages still to be searched. The formatter's two constructors take their arguments in different orders, so in those calls I change only the type name and leave the arguments exactly as they are. Existing mapper tests should keep passing and pin that the slot type, time window and on-demand properties each map to the right subtype after the rename.